The insights card view holders call the shared InsightsCardUtilities.bindCommonInsightsUI helper, but each one passes its arguments under different, inconsistent names. InsightsDebugViewHolder's call should be brought in line with the helper's actual parameter names, so the debug card builds and binds like the other cards.

InsightsDebugViewHolder.bind currently passes rootLayout, maximizeMinimize, pinInsights, maximized and a cardType lambda into bindCommonInsightsUI. The factbook, word info, translation, related books and cross references holders each use their own labels too, such as card, expand, pin, onClick and maximizeAction. Those names cannot all match one signature. The other holders are moving to one set: root, title, minimizeMaximizeButton, pinButton, scrollView or nestedList, divider, isMaximized, canPin, listener and onMaximize. So the debug holder should use the same names. It has a scroll view rather than a list, so it passes debugInfoScrollView as scrollView.

The values stay the same; only the labels change. The lambda still calls listener.maximizeDebugInfoCard with whether debugInfo is InsightsDebugInfo.RichText. I am keeping named arguments instead of going positional, because with several nullable views a mix-up between scrollView and nestedList would compile without complaint. A test should check that tapping maximize on a RichText debug card passes true and on other kinds passes false.